The CMS repository's reactive code uses unclear type and method names, such as i0_2, J3, l2, A2, f() and a(), for the stream type, its operators and the Retrofit response accessors. Readers cannot tell what the code does without mapping each name by hand. The sibling repositories have the same problem. The code should use the standard RxJava 3 and Retrofit names so it is readable and maintainable. Behaviour must stay the same: the same emissions, the same Last-Modified handling and the same null-body failure.

Today getCmsList calls apiService.getCms with the stored cmsIfModifiedSince. A side-effect step then reads the "Last-Modified" header through f(). When the header is present, it stores the value as a Long; when it is absent, the stored value is kept. A flat-mapping step passes each response to toCmsList. That function wraps a(), the body, cast to List<Cms>, in a single-item stream built by J3. getActiveTerminals just returns the api call typed as i0_2. From how they are used, these names match Observable, doOnNext, flatMap and just, and Retrofit's headers() and body(). I want the code to use those real names so it reads as plain RxJava.

I'm doing a straight rename and not restructuring, for example by folding toCmsList into a map. That keeps the diff reviewable and leaves behaviour alone. The cast still fails on a null body, and a non-numeric header still makes toLong throw NumberFormatException. Changing either is a separate decision. The other repositories use the same names, so they need the same treatment: subscribeOn with Schedulers.io(), filter, zip, defer and map. The api service's declared return types also need a look, so that they produce Observable. A test should check three things: the body list is emitted, a numeric Last-Modified header is saved as a Long, and a missing header leaves the stored preference unchanged.